Call type checks and call launch sites use bare numbers, 1 for audio and 2 for video, when deciding which call screen to open or which type to pass along. These magic numbers should be replaced by the call SDK's named audio and video types, so the intent is readable and stays aligned with what the SDK reports.

In CallManager, the incoming-call handler starts the ring if it isn't already playing. It then compares callType against the literal 2 to choose between CallActivityLauncher.startVideoAnswer and startAudioAnswer. CallActivityLauncher hardcodes 1 and 2 in the same way when it passes a type into buildCallIntent and buildAnswerIntent. Nothing in CallManager explains where 2 comes from. It only works because the SDK's video type happens to equal 2.

The SDK already exposes ILVCallConstants, with CALL_TYPE_AUDIO and CALL_TYPE_VIDEO. I'd rather reference those than define local constants, because the incoming type is reported by the SDK. Comparing against the SDK's own names keeps the branch tied to the SDK's definition. Assuming those constants equal 1 and 2, which still needs a check, behaviour doesn't change. Any non-video type still falls through to the audio answer path.

The same swap belongs in CallActivityLauncher's audio and video call and answer builders, so both sides agree. It's also probably worth checking the activities that read the type back out of the intent. A test should pin down that a video-type incoming call opens CallVideoActivity, and that an audio-type call opens CallAudioActivity.